The horizontal image pager on the product detail screen no longer builds. The view model now exposes images through a getter method, and the pager API expects the page count on the pager itself. The image gallery should compile and work again.

Right now `Content()` reads `page.mProductDetailViewModel.images` as a property. It also calls `HorizontalPager` with a state but no count, relying on the page count having been set when the `PagerState` was created. Both assumptions have changed. The view model now offers `getImages()`, `isProductOwner()`, `getSellerName()` and so on, in place of property-style access to those values. The pager state is now created with a bare `rememberPagerState()`, so `HorizontalPager` has to receive `count` itself. If I left this file alone it would not compile, and if only the count went missing it would have no page count.

I pass `count = getImages().size` and index with `getImages().get(index)`. That keeps the count and the lookup coming from the same list, so `index` stays within bounds. It also matches how `ProductDetailsPageContent` is being updated. An empty list still gives zero pages. Null or empty URLs still fall back to `R.mipmap.ic_launcher`. The other call sites in the related screens need the same getter and count updates. A test should check that the number of pages equals the image count and that blank entries render the launcher icon.